Several test helpers each carry their own copy of a recursive search that finds the first view of a given class in a view tree. Home has one, ProfileBase has a private one, and H5 and Shop each have a WebView-only version. The copies are nearly identical, so they can drift apart, and a new test has to borrow one from an unrelated helper. The test suite should have one shared, documented way to find a view of a given type under a root.

Right now Home.find(View, Class) walks the tree depth-first and returns the root itself if it matches. Otherwise it returns the first match among the children, or null. ProfileBase has a private find that does the same. H5.webView and Shop's private webView repeat the walk with the type fixed to WebView. HomeTest and TeacherTest call Home.find for ViewPager2 and RecyclerView even though they have nothing to do with Home's row or text helpers. The general helper belongs next to the other tree utilities in Screens, which is public and already used everywhere. I will move Home's version there unchanged, as a public static generic method with a short doc comment. It keeps the same order: the root first, then children in index order, and null when nothing matches.

Then I delete the four copies and point every caller at Screens.find. That covers HomeTest's banner and RecyclerView lookups, TeacherTest's detail list, ProfileBase.pick's ListView inside the dialog decor view, and the WebView lookups in H5.web and Shop.client. Home keeps its separate find(View, String) overload, so I need to check that no call site still depends on the removed type overload. Nothing new needs a test, because behaviour should stay the same. The existing home, teacher, profile, H5 and shop tests already exercise every moved call site, and they should pass as they do now.